The request callbacks in A_LoginActivity cast their MApiRequest and MApiResponse parameters to the types they already have before handing them to the handler methods. These casts add noise and hide the real intent. Clean up the four callbacks so they simply forward their arguments, with no change in behaviour.

In A_LoginActivity, each of onRequestFailed, onRequestFinish, onRequestProgress and onRequestStart takes parameters typed as MApiRequest, and where relevant MApiResponse. Each one forwards them to handleRequestFailed, handleRequestFinish, handleRequestProgress or handleRequestStart with an explicit cast to those same types. A cast to the declared type of a variable does nothing at compile time or at run time, so removing it changes no behaviour and only makes the forwarding easier to read.

The one risk is overloading. If a handler has several overloads, an identity cast could in principle change which one is chosen. But the argument's static type already is MApiRequest or MApiResponse, so overload resolution sees the same types with or without the cast, and the same method is picked. The int progress arguments pass through unchanged. No other code needs to change. A compile plus a quick login flow is enough to confirm the callbacks still reach their handlers.